The helper in MachineUtil that callers use to ask "is an OAID already saved?" is named like a getter. It returns a boolean, and that is easy to misread at call sites. It should carry a name that plainly says it checks whether an id is stored, with behaviour unchanged.

Today the MdidSdkHelper callback in DeviceFactory calls MachineUtil.getSpAndSpId(SPConstants.MIIT_OAID) and stores the result in isSave. Only when that is false does it write OAID, VAID and AAID through saveIdToSpAndFile. The name reads as if it fetches a value, but every caller treats it as a presence test, so the intent is hidden. DeviceHelper and the advertising-id path in TheoneSDKApplication use it the same way. I will rename the method to hasIdInSp and update every call site in one go. All callers are inside the project, so a straight rename is cleaner than keeping a deprecated alias.

The definition in MachineUtil still needs a look. I want to confirm the body stays as it is, and to check whether it consults only shared preferences or also the file, so the new name is accurate. I also need to search for any remaining callers. A test should confirm the logic is unchanged: when an OAID is already stored, the ids are not overwritten, and when none is stored, they are saved.